The launch-flow fragments spell the launcher-mode flag as "isLuancher" in fields, constructor parameters and factory parameters. In one of them the factory parameter is even spelled "isluancher" in lowercase. The misspelling makes the code harder to search and read, and it invites new mistakes whenever someone types the name. The Java identifiers should be spelled consistently as "isLauncher" across the first-run flow: the result step, the target step and the photo step. The fragments must behave exactly as they do today, including after the system recreates them.

The photo fragment keeps a private boolean, isLuancher, that says whether it is running as part of the first-launch flow. It receives the flag through a constructor and through the static newInstance factory. The factory also puts it into the arguments Bundle under the key "isLuancher", and onCreateView reads it back from that Bundle. The flag drives several choices. It picks the longer title wording that mentions recording how things looked before the plan. It decides whether btn_jump is shown or hidden. In onClick, it decides whether the OK button or the skip button calls requestSubmitGoal or requestSumitPhoto.

The problem is the transposed spelling of the identifier. It also appears in FirstTargetFragment and FirstResultFragment1, which hand the flag down the chain, and FirstTargetFragment's factory uses a lowercase variant on top of that. I want to rename the field, the constructor parameters, the factory parameters and every read of the flag to isLauncher in all three fragments. That way the name means one thing everywhere.

I am deliberately leaving the Bundle key string "isLuancher" as it is. That string is a runtime contract, not an identifier. A fragment recreated by the system through the no-argument constructor gets its arguments restored from a saved state, and that state may have been written under the old key. If I renamed the key in newInstance and onCreateView, a Bundle saved before an upgrade would probably come back without the flag. getBoolean would then silently return false, and a launcher-mode fragment would drop into the non-launcher path, hiding the skip button and calling requestSumitPhoto. The spelling of the key does nothing to readability, so keeping it costs nothing.

In the photo fragment and FirstTargetFragment, the rename also has to stay consistent between putBoolean and getBoolean. Both keep reading and writing "isLuancher", so the pairing does not change. FirstResultFragment1's newInstance only calls the two-argument constructor and sets no arguments, so there the rename touches only the Java names. I also want to keep the rest of the photo fragment as it is, such as requestSumitPhoto and the hard-coded relative code "CBYBRGX001". Renaming requestSumitPhoto would be a separate change, and it may have callers I would need to check first.

Other places could still use the old identifier: callers that pass the flag by a named variable, or any other class that reads the key. Because the fields are private and the only public surface is the constructors and newInstance, whose parameter names do not affect callers, the compiler should catch any missed Java reference. String uses of the key are a different matter, and a project-wide search for "Luancher" is worth doing to confirm that nothing besides the kept Bundle key still uses the old spelling.

A test should pin down that behaviour is unchanged. For the photo fragment, newInstance with the flag set to true should produce arguments whose "isLuancher" entry is true. The created view should show btn_jump and the launcher title text, and a click on the skip button should lead to requestSubmitGoal. With the flag set to false, the view should hide btn_jump, and a click on the OK button without a new image should lead to requestSumitPhoto. A recreation test, where the fragment is built with the no-argument constructor and only the Bundle, should also restore the flag. That is the case the unchanged key protects.